The automatic view binding in BaseFragment looks up view ids on com.lorsaria.card.b.a instead of the app's resource id class, com.lorsaria.card.R.id. Fields named after layout ids should be filled from R.id, consistently across the base fragment and activity classes.

Today autoInitAllWidgets walks the subclass's own declared fields, makes each accessible, finds a public field of the same name on com.lorsaria.card.b.a, reads its int value and assigns the result of view.findViewById to the field. What com.lorsaria.card.b.a is meant to be is unclear. The ids the layouts are built with live in com.lorsaria.card.R.id, so field names should be matched against that class. The fix is to point the lookup at R.id and leave the reflection loop as it is. Moving to annotations or another binding scheme would touch every subclass, so I am not doing that. Creating a new instance just to call getInt is unnecessary for a static field, but R.id should allow it, so I keep that part too.

The behaviour for fields that don't fit stays the same. A field with no matching id, or one whose type doesn't match the found view, is skipped rather than failing. Fields declared on a superclass are still not scanned. NoThemeBaseActity holds the same lookup and needs the same switch, and any other base class using this pattern still needs a look. A test should check three things: a fragment subclass field named after an id in R.id receives the inflated view, a field whose name has no id stays null, and a field of the wrong type stays unset without an exception.